Every list adapter names its nested view holder HomeProfileViewHolder, even the ones that show movies, series or TV channels. The name misleads readers and makes adapters hard to tell apart. Each holder should carry a name that matches the content it shows.

In MovieHomeFragmentListAdapter, onCreateHolder inflates AdapterMovieLestBinding into a nested HomeProfileViewHolder. onBindHolder then casts the incoming BaseViewHolder back to that type to reach fBinding and bind a movie from mList. Nothing about profiles appears in the class, and home appears only in the adapter's own name. The name looks copied from one adapter to the next, and the same copy shows up in the other movie, series and live-TV adapters. I'll rename it to MovieViewHolder here. Because the class is nested, the new name cannot clash with the identically named holders in the other movie adapters.

This is a pure rename. The cast in onBindHolder, the constructor call in onCreateHolder and the class declaration all have to change together, or the code will not compile. Binding behaviour stays the same. I should still search the project for anything outside this class that refers to MovieHomeFragmentListAdapter.HomeProfileViewHolder. A test only needs to confirm that the adapter still creates and binds rows as before.